The web page can ask the app for a camera photo, but no test covers what happens next. After a photo is taken, the app should ask whether another file is wanted. When the user answers No, exactly one file should reach the server's media upload, and the user should see the upload-success message. Without a test, a regression that uploads nothing, uploads twice, or never asks would go unnoticed. The dialog-handling test helpers have also grown duplicated and loose, so clicks in dialogs are less dependable than they should be.

I want a test that drives the camera path end to end. It starts the app as "hdoe", taps the page link "getCameraMedia", and checks that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back an OK result whose "data" extra is a small ARGB_8888 bitmap, checks that a dialog shows `L_SelectFileQ_Text`, and presses the `L_No_Text` button. Finally it waits until the latest toast equals `L_Upload_OK_Texts` and asserts that the last "MobilityMediaUpload.asp" request holds exactly one file. That count is the real point. It shows the photo is sent, and sent only once, when no further file is wanted.

To press "No" reliably I need `find`, which the existing `press` helper probably relies on. Right now it matches any TextView whose text merely contains the wanted string. A short label such as "No" could then match a longer text that happens to contain those letters, such as the question itself or some other caption, and the wrong view would get the click. I am changing it to compare the trimmed text for equality. The current version also calls itself twice for every child that matches, once to test and once to return. I will keep the result of the single recursive call instead.

There is a second traversal, `list`, that does the same walk only to find a ListView. Rather than keep two nearly identical walkers, I will let `find` treat a null text as "the first ListView" and drop `list`. This is a small overload of meaning, so I am documenting it on the method.

`menu` and `pickRow` both loop over the dialog list's adapter rows. `menu` compares `Item.getItemCaption()` and clicks through `shadowOf(list).performItemClick`. `pickRow` compares `String.valueOf(row)` and calls `list.performItemClick` with a real row view. I am folding `menu` into `pickRow`. It will compare the caption when the row is an `Item` and the row object itself otherwise. One edge case needs checking: if some dialog's rows are neither Strings nor `Item`s, `text.equals(row)` will fail where `String.valueOf` used to succeed. I still need to look at which adapters the existing tests hit. A side benefit is that `menu` now throws "no row …" when the entry is missing instead of silently doing nothing, so a renamed menu entry will fail loudly.

The private `last` wrapper around `server.lastRequest` adds nothing. The new test calls `server.lastRequest` directly, so I am removing the wrapper. I also need imports for `Bitmap` and `MediaStore`, and while I am there I will sort the android, java and javax imports into order. No production code should need to change for this. If the test fails, that points to a real defect in the camera upload flow rather than a reason to adjust the helpers further.

The existing tests that use `menu`, `pickRow` and `press` must keep passing after the `find` change. The exact-match rule could break any caller that passed only part of a label. I will run the whole class and fix such callers to pass the full text rather than loosening the match again.